The recommend fragment still reads its settings through `EverhubConfigHolder.INSTANCE`. The config holder is now reached through an accessor method, so that static field no longer works and the fragment does not build. The fragment should read `cardHolderInterval`, `curriculumInterval` and `tagOfInterestOption` through the current access path. Feed interleaving and the user survey must behave exactly as before.

The fragment reaches the Everhub config through `EverhubConfigHolder.INSTANCE.getConfig()` in two places. One is in setup, where it reads `cardHolderInterval` and `curriculumInterval` into fields. The other is in `showUserSurvey`, which checks that `tagOfInterestOption` is non-null and non-empty before it inflates the survey ViewStub. The holder is now exposed through `getInstance()`, and the static field reference no longer resolves, so the fix is to switch each call site to `EverhubConfigHolder.getInstance().getConfig()`. This is the same move to a `getInstance()` accessor that is happening across other callers in the project, for example `Evernote.getInstance()` and `AnalyticsTracker.getInstance(context)`. I will not add a local wrapper or cache the holder, so the behaviour does not change.

Nothing about the values read changes, so the existing nonzero-interval guard and the once-per-view ViewStub rule stay as they are. `showUserSurvey` still calls `getConfig()` twice, as it does now. I will keep that and not restructure it here, but it is probably worth confirming that `getInstance()` returns one stable object so the two reads agree. Other users of `EverhubConfigHolder.INSTANCE` elsewhere probably need the same update. A test should check that the fragment picks up the configured intervals, and that the survey stub is inflated only when the option list is non-empty.